The Notifications screen shows a fixed set of placeholder rows ("ABC", "PQR", "XYZ" with made-up times) and never shows the push messages the app actually receives. It should list every received push message, newest first, with how long ago each one arrived. A pull-to-refresh should show the same rows again, not duplicates.

Right now FirebaseMessageService.onMessageReceived takes the notification payload and passes its body to createNotification, which posts a system notification. Once that is shown, the message is gone. Nothing records it, which is why NotificationsActivity.getNotification can only fill membersData with hard-coded MemberList entries. To have a real list, each message has to be saved at the moment it arrives. I store it through SharePreference, the way the app already keeps other data in shared preferences, as text plus a receive time, newest first. I do this in the service just before createNotification. A data-only message has a null getNotification(), so msg.getBody() throws into the existing NullPointerException catch. Such messages are neither shown nor stored, which matches the current behaviour.

The activity then builds its rows from the stored entries and formats the age of each. Getting nothing back has to produce an empty list rather than a crash. The test should feed two messages through onMessageReceived and check that both rows appear with the newest on top, each with its time text. After a refresh, the rows should be exactly the same.